When a graph has no relative layering constraints registered, ConstraintLayerer should not fail or produce nothing. It should fall back to the plain core layering, so that a simple chain a→b→c gets three ordered layers. Callers should not have to attach an empty constraint provider first.

Right now assignLayers builds a fresh GraphMapper and then reads the relative constraint provider with iGraph.getDataProvider(relativeConstraintKey). Nothing checks whether that provider exists. When the graph has none, the code goes on to the edge weights and the constraint handling with relativeConstraintMap set to null, and that probably ends in a NullPointerException or a wrong layering. A missing constraint provider simply means there are no constraints. In that case coreLayerer can lay out the graph by itself. So right after the lookup I return coreLayerer.assignLayers(iGraph, layerMap, reversedEdges). An empty map would be another option, but it adds work that does nothing and adds risk. The early return skips the constraint machinery entirely. The edge-weight lookup that follows probably deserves a look for the same kind of null handling.

The test builds the chain a→b→c with no providers and calls assignLayers with a new EdgeSet. It should check that the returned count is 3 and that the layers strictly increase along the chain. Those two checks show the chain gets three ordered layers without any constraint provider.